The tooltip in DaltaTraFragment, the popup next to the info icon, is built through an unclear class, p_2. It uses single-letter members (c, d, e, M()) and casts to a TooltipView from a separate popup package. This code is hard to read, and it does not match the tooltip component our base UI library already offers, PopUpViewTooltip. Callers should build, size and show the tooltip through that component's builder using readable names. Its look and its dismiss behaviour must stay the same.

Right now the fragment makes a TooltipHost, sets its fragment, and passes it with binding.infoIcon to p_2. It reads the view from tooltip.c and casts it to popup.TooltipView. It sets d and e to WRAP_CONTENT, swaps in the inflated content through customView, styles the shadow, and ends by calling M(). None of those names tell a reader what they mean. The same builder shows up in other fragments, such as the surge price tooltip and the orders list tips, so this is shared debt and not a local quirk.

I move every caller to PopUpViewTooltip and its Builder. In this file the code then reads tooltip.tooltip, width, height and show(). I import PopUpViewTooltip under the alias TooltipView so the local names and the cast still read the same, and the other files use the same alias trick. I keep TooltipHost as the builder's first argument. Elsewhere a lambda returning requireContext() is passed, so the Builder probably accepts a context provider, and TooltipHost still needs a look to confirm it fits that type. The setClickToHide, setClickOutsideToHide, setShadowColor, setShadowWidth and setWithShadow calls stay as they are, because the new view offers all of them.

Every other file that uses p_2, popup.TooltipView, tooltip.TooltipPopupView or app.ui.SnackbarView has to move over too, including any use of mainView, which becomes customView. A test should check that tapping the tooltip or tapping outside it closes it. It should also check that the inflated content replaces the old child, not stacking on it, when the tooltip opens a second time.